On the recharge page, each goods row shows its price as a bare formatted number, with no currency unit. Users cannot tell what the number means. Each row should read like "6元", so the amount clearly states the price being paid.

In RechargeAdapter2, the goods row sets titleText to the formatted gold count. It sets priceText to just NumberFormatUtils.formatPrice(mDataGoods.getPrice()). The price therefore appears as a number beside the gold amount, and the two are easy to confuse. I will wrap the formatted price in a string resource, R.string.person_pay_price, that takes the number as a format argument. The unit wording then lives in resources and can be localised, instead of gluing "元" onto the string in code. I keep formatPrice for the number itself, so decimals format the same way as before. The resource probably already exists; I need to check that it has a single placeholder that accepts a string.

The test for the recharge page should check that the first goods row's texts are exactly "60", "金币", "6元". That pins both the unit and its position after the number. The exchange page is covered the same way for its labels.